The portrait thumbnail row still calls helpers and model members by names the rest of the app has moved away from. These cover the screen-size check, image loading, the live type of an episode, the advertising portrait image, the palette's rank-on-canvas flag and the rank icon lookups. Sibling view holders are being moved onto the current names at the same time, and this one must follow or the build breaks. Behaviour should stay the same: the same column counts and spacing, the same poster and ad images, the same tracking positions for live events, and the same ranked cards.

This view holder sizes its cards from the palette's card size type. For types 2, 3 and the default, the spindle size is picked from whether Utils reports screen class 1: 2 or 4, 2 or 3, and 3 or 5 columns, with a matching spacing dimension. It loads the poster art through a three-argument Utils.loadThumbnail taking a view, a URL and a flag. For episode clicks it maps the episode type onto a category position: type 1 gets 2, and types 2 and 3 get 1. When the palette allows it, it shows a rank icon for ranks up to RankIconType's maximum. Advertising falls back from the poster thumbnail URL to the portrait URL when the poster one is empty. Events load their master art.

The problem is naming drift. The other holders now go through getLiveType on EpisodeMeta, getPortraitUrl on advertising, lr_show_rank_on_canvas on the palette values, and RankIconType.getRankCount. They also use a two-argument Utils.loadThumbnail that takes a Meta, where loadMetaImage used to be. With that name taken by the Meta version, the URL-plus-flag loader I call here is probably meant to go under loadImageWithOptions, so two overloads with different meanings don't share one name. The device-type check is now getScreenSizeClass, and rank icons come from getRankIconRes. I'll move every call site in this holder to the current names and not add shims for the old ones. Shims would leave two spellings of each concept alive, and the sibling holders are already dropping the old names.

The one place where the rename touches logic is the rank bound. The old test was rank <= getMaxRank(), with a one-based rank. The other holders use position < getRankCount() with a zero-based position, which treats getRankCount as a count of ranks. For a one-based rank, rank <= getRankCount() is the same limit, so I keep the <= comparison. The comment above warns that getRankResId only handles ranks 1 to 10 and throws otherwise. That constraint still has to hold for getRankCount, and I should confirm it does. The comment still names getMaxRank, and its wording needs a look.

The rank flag is worth a careful glance. This holder used mb_show_rank_on_canvas. The box and grid holders are moving from mb_show_rank_on_list to lr_show_rank_on_canvas, so both old flags now probably read the same palette field. Here that is just a rename of the canvas flag. The null check on paletteValues stays in front of it. For the live type, the 1 / 2 / 3 mapping and the rule that other types leave params untouched must come through unchanged. Only the getter changes.

Several things elsewhere have to agree. Utils needs getScreenSizeClass to return 1 for the same screens that getDeviceType did. loadImageWithOptions must keep the flag meaning that loadThumbnail's third argument had: true for meta poster art, false for ads and events. The advertising model, RankIconType and the palette values class need the new members, and any callers outside the holders I'm touching probably need the same sweep.

A test should pin down the behaviour around the names. For each card size type and both screen classes, it should check the spindle size and spacing. It should check that an episode of live type 1 sets category position 2, types 2 and 3 set 1, and any other type leaves params alone. Ranks should show icons up to and including getRankCount and not beyond it, and rank 10 should get the extra right margin. An advertising item with an empty poster URL should load its portrait URL. An empty posterArt should still clear the bitmap, so a recycled view doesn't keep the previous poster.